The recipe cards in the community feed show the wrong like state. After I switch between the Recommend and Latest tabs, a card can keep the filled heart of whatever recipe it showed last, not the state the server stores for its own recipe. Covers also keep the wrong shape: a new search can show a wide picture in a card still sized square. I want each card to show the like state and cover ratio of the recipe it currently displays.

In RecommendAdapter, the bind step sets tvLike's count but never sets the selected state of ivLike or tvLike. A holder that shows a liked recipe therefore keeps its heart selected after it is rebound to a recipe that is not liked. The cover height is set in onCreateViewHolder, which reads dataList[viewType] because viewType equals the position. That runs once per holder. When the list is replaced, for example by a tab switch or a new search, a holder created for an earlier item keeps that item's ratio. Keeping one viewType per position suggests that holders are never shared. The sizing still belongs in bind, because that is the one step that always knows which item is current.

In bind I set isSelected on both ivLike and tvLike from item.isLiked. I move the ratio sizing there as well and still post it, since ivImg has no width until layout. I parse the ratio with toFloatOrNull, so an empty or unparsable ratio falls back to a square cover like a zero or negative one, and a null ratio still leaves the layout height. The Glide clear-and-load currently runs only inside the non-null-ratio branch, so an item without a ratio never loads its image. I take it out of that branch. The test likes the first recipe on Latest, switches to Recommend and checks that row 0's ivLike is not selected, then switches back and checks that it is.